The wishlist screens' ViewModels, with home as the main one, have @Inject constructors but no Hilt ViewModel annotation. That means they cannot be obtained through Hilt's ViewModel factory the way the rest of the app's screens are. Their shelf bookkeeping is also closed off. This covers the reload-in-flight flag, the shelf generation, the tail-busy flag, the recommendation pool, the deferred recommendations, the blocked ids, the backing UI state and the shelf-scoring step. Because of that, tests inside the module cannot set up or check the race and supersede cases. The ViewModels should be injectable and testable without changing their behaviour.

Today WishlistHomeViewModel has an @Inject constructor and extends ViewModel, but nothing marks it as a Hilt ViewModel. The other wishlist ViewModels, Discover, FromFootprint and Public, are in the same state. Screens probably cannot reach any of them through hiltViewModel(), and the generated ViewModel component may not know about them. The home ViewModel's concurrency state is all private. reloadInFlight gates edit, visibility and tail triggers while a shelf run is active. shelfGeneration decides which run may clear that flag in presentShelf's finally. tailBusy, recommendationPool, deferredRecommended and blocked feed the shelf, and presentShelf does the scoring and publishing.

I'll add @HiltViewModel to each of these classes and import dagger.hilt.android.lifecycle.HiltViewModel. I'll also widen the fields and methods that module tests need from private to internal. Internal keeps them hidden from other modules. A test-only interface or a split-out state holder would be cleaner, but it means a larger refactor of code whose ordering is delicate. I'm leaving scoredRevision and recallLimit private, since the tests don't need to touch them. Exposing _uiState as internal lets a test seed a state before it calls presentShelf. In Discover the same widening covers generation, autoLoad, present and presentFailure. In FromFootprint the FrontierDataSource constructor dependency is being dropped, so its Hilt bindings and any callers still need a look.

Tests should pin down the following. A presentShelf from an older shelfGeneration must not clear reloadInFlight once a newer run has started. Triggers must be ignored while reloadInFlight is set. Blocked ids must stay off the published shelf. A failed rebuild must keep the current shelf in _uiState. A Hilt graph check should confirm that each annotated ViewModel resolves. The init block's refresh() still runs on construction, so tests need a controlled repository and dispatcher.